The domain-decomposition clusterings return wrong clusters when the input is not already in order. A cluster can hold points that are not neighbours, and some points can appear twice while others go missing. Each input element should land in exactly one cluster, with the points that belong together, and the caller's array must stay unchanged.

In WeightedDDClustering, once a domain stops splitting, it goes to addDomainToResult together with ts. This happens both when split returns a single part and when the domain is not heavier than twice the minimum weight. DDClustering does the same: it copies the range d.startIndex..d.endIndex out of ts. The domains' index ranges probably refer to the working array pts, which the splitting reorders. ts is probably the caller's untouched input. If so, reading ts by those indices picks whatever elements happen to sit there in the original order, so the output is only correct for input that is already ordered.

Sorting ts itself would make the indices agree, but the existing test requires the input array to stay equal to its copy. So the fix is to read from pts in both terminal branches of WeightedDDClustering and in DDClustering. A test should use shuffled input: points on a line, one much heavier than the rest. It should check that every cluster is a contiguous run within the size bound and that each point appears exactly once. Empty weighted clusters should be ignored, and the heavy point should end up alone.